The one-shot layout listener that reports when the door-delivery toggle on the old review order screen is viewed sits as a private class at the bottom of the activity file. That means nothing outside the file can use it or test it alone. Move it into its own public class in the storefront view package, keeping the same tracking behaviour and making that behaviour clear in its documentation.

Right now OldReviewOrderActivity registers a ContactFreeDoorDeliveryLayoutListener on contactFreeDoorDeliveryLayout's viewTreeObserver. On the first global layout pass the listener fires onViewedToggleForDeliveryAtDoor on the activity's storefrontAnalytics, but only if the view is VISIBLE. It then removes itself either way. Because the class is private and declared in the activity file, it cannot be reused or unit-tested alone. I'll make it a public class in its own file in com.torrovik.storefront.view. It will take the LinearLayout itself rather than a plain View, and the activity parameter will be named `activity` rather than the unclear `parentClass`. The call site in the activity then passes `activity = this@OldReviewOrderActivity` by name. The ViewTreeObserver import can be dropped because the activity no longer uses it.

I'm not changing the behaviour, and I want the docs to state its quirk honestly. Tracking happens only if the layout is visible on the first pass after registration. The listener removes itself unconditionally, so a toggle that becomes visible later is never reported for that registration. Making it wait until the view first becomes visible would be a behaviour change, and that should be a separate decision. A test should pin three things. Visible on the first pass means one analytics call. Gone or invisible means no call. In both cases the listener is removed after that one callback.